ImageItem still uses the old path-joining helper on FileUtils and the old way of getting the ChannelService instance. The rest of the player now uses FileUtils.buildPath and the new ChannelService accessor. ImageItem should match them so it builds and resolves local image URLs against the active channel directory the same way BaseItem does.

Today ImageItem's resolveFileUrl handles a "file:" URL like this: it removes every "file:" in the string, joins what is left onto the active path with FileUtils.combinePath, then strips any leading slashes. getLocalFileUrl gets that active path from ChannelService.getInstance().getActiveDir() each time it is called. BaseItem does the same work and is moving to FileUtils.buildPath and ChannelService.cancelTask(). Other callers, such as ChannelValidator, PlayerResetter and WizardStartupRouter, make the same accessor switch. So the old names in ImageItem probably no longer resolve, and ImageItem would also drift away from the shared code.

The smallest fix is to change just those two call sites in ImageItem to match BaseItem. I am not reworking ImageItem to call BaseItem's resolveUrl, because that would mix a rename with a change in behaviour. The name cancelTask reads oddly for something used only to fetch the instance, but I will follow the rest of the codebase here.

The resolution logic itself stays as it is: the startsWith check, the replace call and the leading-slash loop are all unchanged. A test should check two things. First, that getLocalFileUrl resolves a "file:" URL against whichever directory is active at the time of the call. Second, that the result has no leading slash.